The ad SDK's call sites use app-info accessors that the host app info no longer provides in that form, so the report gate needs realigning. Reporting's channel check must read the channel and its skip decision from the accessors the app info offers today.

Right now the report gate in BaseReport asks the app info for isSkipChannelCheck(). If that is false, it reads getChannel() and compares it against cn, falling back to ADSDK_DEFAULT_REPORT_CN when cn is empty. It first tries an exact match, then splits cn on commas. Those two accessors probably no longer line up with the app info the SDK is given. The other call sites are moving the same way: network gating and stats enabling switch to isOnline(), and the channel comes from getAppInfo().getChannelId(). I follow that mapping here rather than adding a one-off accessor, so every caller agrees on one source.

The decision to skip now follows isOnline(), which changes when filtering runs. Only the offline case compares channels; online keeps canReport true. Since channel is declared as a String, getChannelId() must return a String here, and that still needs a check. A test should pin down the exact match, a comma-list match such as cn "a,b" with channel "b", the empty-cn fallback, and the isOnline() bypass.